Across the app, the unauthorized-response checks in network callbacks compare `response.code()` against a bare literal 401. That includes the two bank-account list calls in `BankAccountListActivity`. Readers have to recognise the number, and it is scattered through many screens. Replace the literal with the standard named constant for HTTP unauthorized, so the intent is clear and every screen uses the same form.

Both Retrofit callbacks in `BankAccountListActivity` test `response.code() == 401`. On a match they call `TokenRefresher.refresh(activityContext)` and show the "token updated" alert. Any other unsuccessful response with a null body falls into the next branch. The behaviour is fine, but the literal is a magic number. The same check is repeated in other activities, presenters and `ApiCallback`. I want one readable spelling everywhere. `HttpURLConnection.HTTP_UNAUTHORIZED` is a JDK constant equal to 401, so the comparison is the same. It needs only an extra import and no new shared constant or helper that other modules would then depend on.

I could centralise the 401 handling in something like `ApiCallback`. That would be a bigger refactor and would change control flow, which is not my goal here. The comments about the list not reloading after a refresh stay true, because behaviour does not change. Other files using the literal 401 get the same edit and import. No new test is really needed. Any existing callback tests with a 401 response should still take the refresh branch.